On the image translation screen, two things go wrong. First, text that arrives with the launching intent can be wiped. If the screen opens with camera text but without a "copiedLink" or "val" extra, the input field ends up empty instead of showing the camera text. Second, the speak button goes silent after the user presses clear, and again after the screen is paused and resumed. Both cases leave the screen unable to speak until it is recreated. Incoming text should survive unless a later extra actually supplies a replacement, and speaking should keep working after clearing and after coming back to the screen.

Intent text reaches the input from three extras in turn: "camer_text" (applied inside InItpop), then "copiedLink", then "val". Each of the later blocks runs whenever extras exist and calls setText with whatever getString returns. A missing key gives null, and setText(null) empties the field. So camera text is lost whenever the other keys are absent, which is the usual camera launch. I only want to call setText when the value is non-null. The rule then becomes "the last extra present wins", and the comment needs rewording to match. I am keeping the assignment to valuepop as it is and only guarding the setText.

For speech, both the clear handler and onPause call stop() and shutdown() on ttspop but keep the reference. After that, speak goes to a dead engine. I considered recreating the engine lazily inside the speak path. That would mean touching every speak site, though, and the field's non-null state would still lie about whether the engine is usable. What I'll do instead: clear recreates the engine right away with TextToSpeech(this, this). onPause sets ttspop to null after shutting it down, and onResume builds a new engine when the field is null. That also covers the first resume if nothing has created one yet, since onResume only builds when ttspop is null.

The sibling translation screen has the same bugs, so it gets the same fix. The tests should cover three cases. Opening with only "camer_text" must leave that text in the input. Speaking after clear must reach the latest ShadowTextToSpeech instance and find it not shut down. The same must hold after controller.pause().resume().